The hero lookup in Rotation still builds log message strings with StringBuilder and then throws them away. This dead code costs allocations inside the loop and misleads readers. Remove it without changing how heroes are matched or logged, as part of the wider cleanup.

Right now, every pass of the loop over heroes in Rotation makes a StringBuilder holding "name=" and the hero's slug. On a slug match it makes a second one holding "hero name:" and the name. Neither result is passed to AppLog; the only call that follows is AppLog.checkLoggable("Rotation"). So these are unused allocations, probably left over from when the messages were once logged. Other classes carry the same discarded builders, and I am clearing them all the same way.

I drop only the two builder expressions. I keep the checkLoggable calls so their behaviour stays the same. Wiring the strings into a real log call would add output nobody asked for. Matching stays the same too: equalsIgnoreCase on the slug, and the first match sets heroId and name. A null slug still throws NullPointerException at the comparison. A test should confirm that a case-insensitive match still picks the first hero with that slug.